In LicencePresenter, the field and the attach() parameter that hold the LicenceListener are named listenerListener. The name is a stutter and says nothing about what the listener is for, which makes the presenter harder to read next to addOrEditListener. Give them a clear name that matches their purpose, with no change in behaviour.

LicencePresenter keeps two callbacks. One is a LicenceListener stored in a field called listenerListener, and it is also the name of the parameter to attach(). The other is addOrEditListener. The doubled word looks like a slip and hides the role of the first callback, which the list fetch uses. That fetch runs on a background thread, checks the field for null, and posts onLicenceListReceived to the UI thread through activity.runOnUiThread. I want the name to say what it holds, so licenceListener fits the type and sits naturally beside addOrEditListener.

This is purely a rename. The field, the attach() parameter, the this-assignment, the nulling in detach(), and the null check and call in the background fetch all need the new name, and nothing else changes. The attached checks, the threading and the existing comment stay as they are. The field is private, so no other class should refer to it directly. Callers of attach() pass the listener by position, so the parameter name does not affect them, though I still need to check the project for any reflection or string use of the old name. No new test is needed. Existing tests of attach/detach and list delivery should pass unchanged.